The ad server manager and the code around it are hard to read and maintain. Listener types are referred to by dollar-sign names instead of ordinary nested types. Bare numbers stand in for the handler's message code and the file-open mode. The instant-ad cache check has a null test that sits after the object is already used. I want the manager's listener contract declared plainly with the manager, so callers and the handler use normal Java names. The numbers should be named and the dead condition dropped. Fetching, caching and listener behaviour must stay exactly as they are.

Today fetchAd makes up to two attempts. A null AdItem uses up an attempt and continues, so after two nulls it returns false. A non-null item goes to the handler as Message.obtain(handler, 10, adItem). An instant ad is then written to "sensedkcache" under cacheFileLock through openFileOutput(..., 0). The guard on that write is adItem.isInstantAd() && adItem != null. The first half calls a method on adItem before the null half tests it, so it could never prevent a crash. Nulls have already hit the continue path anyway, so the test is dead and I can drop it without changing behaviour.

The listener type appears as AdServerManager$AdServerManagerListener in addListener, removeListener and the provideContext lookup, and in the handler's casts. It is unclear why it carries that form. I will declare a public AdServerManagerListener interface nested in AdServerManager. It has onAdItemReceived(AdItem), onAdRequestFailed() and provideContext(), the three calls its users make. The handler then casts to AdServerManager.AdServerManagerListener, and AdLayout's listener implements that nested interface. AdLayout gets the same treatment for its own listener types. Keeping the interface beside the manager is simpler than creating a separate top-level file, since only this package wires it up. NetworkAdapterProvider and AswAdLayout have the same naming issue and are worth fixing in the same pass.

For the numbers, I pass Context.MODE_PRIVATE where 0 is now, which keeps the file replaced rather than appended. The message code should be AdServerHandler.AD_ITEM_RECEIVED. The handler already compares msg.what against a named AD_REQUEST_FAILED, and it probably names the received case the same way. I still need to confirm that AD_ITEM_RECEIVED exists and equals the 10 that fetchAd sends today. If it doesn't, received ads would silently stop reaching listeners. The comments that mention "message 10" and "mode 0" need rewording too.

A test should pin down the following. Two null responses return false and send no message. A received item arrives in the handler as the received-item message and reaches every listener's onAdItemReceived. Only instant ads overwrite the cache file. Adding the same listener twice changes nothing.